In the favourite list, when the shop refuses a favourite change, for example because the session has expired, the toggle snaps back. But once the cell is bound again, it shows the opposite state. A refused tap should leave each entry showing the favourite state it had before.

In FavoriteFragment, each toggle's callback has a failed branch meant to undo the optimistic change. The button half is right: it calls toggleButton.setChecked(false) in one branch and setChecked(true) in the other. The model half is inverted, though. cellInfo.setFavorite(true) sits next to setChecked(false), and setFavorite(false) sits next to setChecked(true). The toggle looks correct right after the failure. But the adapter probably rebuilds the cell from cellInfo the next time it binds, through scrolling or a data refresh. The flipped value then appears and contradicts what the shop actually holds.

The fix is to make each failed branch restore cellInfo to the same value the button goes back to. I could drop the button call and rely on a rebind, but that would change visible behaviour. Keeping the two consistent is enough. A test should clear the shop's cookies so the request is refused, then tap the first cell's toggle. It should check that a rebound cell still shows its previous state, once while the entry is a favourite and once after a successful delete.